Two problems need fixing in the partner screens. Tapping the placeholder row in Local Participants before any categories have loaded should do nothing harmful; the user should stay on that screen. Separately, flipping an offer card to its back and then to the front again should bring the action bar back.

Both changes are regression tests in PartnerJobsTest, and I keep them alongside the existing flows. The first signs in with signIn(0, 0). According to the note on that call, the member then has no place, so no categories are requested. The list in localParticipantsListView therefore holds a single row, which is probably a loading placeholder. Tapping that row should not crash or navigate anywhere. I call performItemClick on position 0, settle, and assert that the shown fragment is still a LocalParticipants. The click handler probably assumes the row is a real category, so the production code needs checking for that.

The second test extends the existing savings test on the offer card. I click R.id.card twice, once to show the back and once to return to the offer details. After a short settle, the support action bar must be showing again. That catches the bar staying hidden after the flip back.